Sender faces are sometimes stored in the wrong place, or not at all. An address that carries a display name, such as "Bob <bob@example.org>", puts its face under a folder made from the whole text rather than from the plain mail address. A local part containing "../" can make the face file land outside the faces directory. A face fetched from a server that sends no content length fails to download. Faces should always be filed by the bare address, never outside the faces directory, and downloaded whether or not a length is given.

At present fileForAddress lowercases address.toString(). For an InternetAddress with a personal name, that string includes the name and angle brackets, so the reversed-domain path is built from the wrong text. I will take getAddress() when the address is an InternetAddress and keep toString() for other Address types. The local part is then appended to the path unchecked, and the path-based lookup just above also builds a File from part of a path. Neither check stops the result from pointing above SZFace.directory().

I will add a small helper, isInDirectory, that normalizes both the candidate file's path and the directory's path and tests startsWith. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same characters is not accepted. Both lookups return null when the check fails rather than clamping or rewriting the path, because a rewritten path would silently file a face under some other address. Returning null means every caller has to cope with a missing file. That still needs a look, though the existing code probably already returns null for an address without an '@'.

The download sizes its buffer from getContentLength(). When the length is -1, new byte[length] throws before anything is read. I will size the buffer with Math.max(length, 0), so the read loop does nothing in that case, and then read the rest of the stream with readAllBytes(). That call needs Java 9 or later.

A test should create a face for "Bob <bob@example.org>" and find it at org/example/bob/face.gif. A second test should check that "../../../../x@example.org" leaves nothing outside the directory.